The returns history screen depends on a separate use case and an older item model to load /order/rmaHistory. The repo holder should itself serve the last six months of returns as a flow for the view model, in the app's Return domain model. The screen would then show loading, then the list or the error.

Right now ReturnsRepoHolder only exposes logTag, di and returnsRepo, which it gets through Kodein. The view model gets its history from GetReturnsHistoryUseCase, and ReturnsHistoryFetcher emits Resource<List<ReturnItem>>. So the flow's type does not match the Return model that the screen state and the detail argument use. I want ReturnsViewModel to inject the holder and call it directly, so I give ReturnsRepoHolder an operator invoke that returns Flow<Resource<List<Return>>>. It builds a cold flow that hands its collector to ReturnsHistoryFetcher.fetch. That keeps the existing call site, getReturnsHistoryUseCase(), working unchanged.

The fetcher's emission logic stays put and only its generic type changes to Return. The flow is cold, so every collection refetches. The first emission is Resource.Loading. A test should check that order, then a success with mapped Returns or an error resource. It should also check that newest-first ordering holds.